The full-screen photo viewer carries clutter that hurts readability. Each of its inner listener classes (back, delete, the delete-confirmation dialog and the confirm-delete button) declares an empty no-argument constructor that does nothing. The home-button handler also uses a meaningless local name for its intent. This is part of a broader readability cleanup across the app's activities. The wanted outcome is that this class reads cleanly with unchanged behaviour: back, delete with confirmation, home navigation and share all work exactly as before.

Right now FullScreenViewActivity defines BackClickListener, DeleteClickListener, and, nested inside DeleteClickListener, DeleteDialogListener and ConfirmDeleteClickListener. Each one declares an empty package-private no-argument constructor. None of these constructors takes parameters or runs any code. Java already supplies a default constructor for an inner class with no declared constructor, and that default still captures the enclosing instance. So existing calls such as new DeleteDialogListener() keep compiling, and FullScreenViewActivity.this keeps resolving inside onClick. I can delete all four constructors with no behavioural effect.

In onClick, the R.id.home branch builds a second intent named intent2, next to the share intent named intent. The name says nothing about its purpose, so I'll rename it homeIntent. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the "ToHome" extra, startActivity and finish() all stay exactly as they are. I'm choosing a rename over reusing the shared intent variable. That variable already carries the EXTRA_STREAM extra for sharing, so reusing it would mix that extra into home navigation.

The point is consistency. The same cleanup goes into other activities, which are getting descriptive listener parameter names and losing empty constructors, so this file should match them. One thing I still need to check is that nothing elsewhere constructs these listeners through reflection or depends on an explicit constructor. Tests should confirm four things. Back still finishes the activity. The delete flow still shows the "Delete this Photo?" dialog with Yes and No. Home still starts MainActivity with the "ToHome" extra set to true and clears the task. Share still attaches the file URI for the current position.